The code reaches the base application's context and instance under several different names: `context()`, `getContext()`, `instance`, `instance()` and `getInstance()`. The base library's application class should offer one consistent way to get the app context and instance. Every caller should use it so the project builds and stays consistent.

In `ClassroomHistoryActivity`, the tab indicator and title views resolve their green, gray and black colours through `ContextCompat.getColor(BaseApplication.context(), …)`. Other screens reach the same object as `getContext()`, `instance` or `instance()`. The base library's `BaseApplication` is now written in Java. It exposes a static `getAppContext()` that returns the `appContext` set in `onCreate`, and a static `getInstance()`. So `context()` is not something this class offers, and these calls need to move to `getAppContext()`.

I am keeping the colour lookups on the application context and not switching to the view's own `context`. The aim is a rename, and changing which context resolves the colours would be a separate decision. Since `appContext` is only set in `onCreate`, the call is fine at this point, which is after application start. The same rename applies to `SchoolClassroomFragment` and `MemberShipActivity`, while the toolbar screens move from `instance()` to `getInstance()`. Any remaining callers of the old names still need a look. A build of the module is the real check, plus confirming that the tab colours still render as before.